On the comic detail screen, tapping the header's category chip opens the wrong screen. It sends the user to a chapter in the reader rather than listing the comics in that category. The chip should open that category's comic list, and category names containing spaces or symbols must still work.

FlowAdapter is the kind-4 navigation callback, a two-argument function that builds a route string and passes it to the navigate function. Right now it reads its arguments as a comic id and a chapter id and builds a "reader/…" route starting at page 0. The category chip is wired to this callback, so it receives a category id and a category name and ends up asking the reader for a chapter. That route is wrong. The callback should build the meta-list route with type=CATEGORY and pass along categoryId and categoryName.

The category name is free text, so I encode it with Uri.encode after String.valueOf. That way spaces, ampersands and non-ASCII names do not break the query string, and a null name becomes the literal text "null" instead of throwing. The id goes in unencoded, on the assumption that it is numeric. Nothing else depends on FlowAdapter's old reader behaviour, but that still needs a look. A test should check the exact route for a plain name and for a name containing "&" and spaces.